The analysis model classes, the urine strip result, its per-strip values and the uroflowmetry result, lean on small helpers and a pair type with names like j_2, x_2 and C5.j_2. Nothing in those names says what they do. Anyone reading how a result becomes a map, or how two results are compared, has to go and dig each helper up first. These classes should say plainly what they do, using the standard Kotlin runtime calls they mean. The aim is that a reader can follow them with no detour. Nothing should change in how they behave: the same null checks, the same equality, and the same map keys and values.

UrineStripAnalysis does three things with helpers whose names tell me nothing. The constructor passes user to j_2.e along with the label "user". equals compares user and each of the eleven StripData fields through j_2.a. toMap builds its result by passing a run of C5.j_2 pairs to x_2.e. That run starts with "type" → "urineStrip" and then covers analyseId, time, user, item, and each strip's own nested toMap(). From how they are used, these are probably a not-null parameter check, a null-tolerant equality test, and a map-of-pairs builder with its pair type. I should still open each helper and confirm that before I rely on it.

The fix is to call the standard runtime functions those roles match. The not-null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the map builder becomes MapsKt.mapOf, and the pairs become kotlin.Pair. I could instead rename the helpers in place, or write small local wrappers with clear names. That would still leave the project with its own private copies of things the runtime already ships, and readers would still have to look them up. Pointing straight at the runtime types removes the extra layer. The imports at the top of the file change to match.

The edge cases are about behaviour staying the same. The constructor must still reject a null user before any field is assigned, and the message should still name "user". Equality must still return true when both sides are null and false when only one is, which areEqual does. The primitive comparisons on analyseId, time and item stay as they are. In toMap, the keys and values must not change: "type" stays "urineStrip", and item is still boxed through Integer.valueOf. Key order could matter to whatever serialises these maps. mapOf with several pairs keeps insertion order, but I want to check that the old builder did too, so nothing downstream sees a reordering.

This is not a change to one class alone. StripData uses the same not-null check in its constructor, the same equality for strValue, and the same builder for its "raw"/"str" map. UroflowmeterAnalysis uses the builder for its "uroflowmetry" map and the equality check for data. Both should be switched in the same pass so the analysis package reads consistently. The same pattern of opaque helpers shows up elsewhere. ConnectTask and SuspendLambdaImpl return a unit value through z_2.a and check coroutine results through Q_2.b. Those become kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will grep for the remaining uses of each helper so none are left half converted.

I also want to check whether anything else still depends on the old helpers once these callers move. If nothing does, they can probably go. If some callers remain, they stay until those callers are converted too. Either way, I should not remove a helper while a use of it survives somewhere.

Tests should pin down the contract, not the wiring. Building a UrineStripAnalysis with a null user must throw, and the failure should mention "user". toMap should return exactly the expected keys, with "type" set to "urineStrip" and each strip field mapped to a nested map with "raw" and "str". Two analyses with equal fields should be equal, and changing any one strip should make them unequal. The same kind of checks apply to StripData and to UroflowmeterAnalysis, whose map carries "type" → "uroflowmetry" and its data list.